When the home list reloads, the new cards can appear in the adapter before the list is told they changed. A frame drawn in that gap sees rows it was never notified about. This can produce inconsistency crashes or stale rows on refresh. Cards should only appear together with the update that announces them.

Right now doInBackground stores the query result in stamps and, if stampAdapter is a CardAdapter, calls addCards(result) right there on the background thread. The DiffCallback between stampsCopy and stamps is computed and dispatched only later, in onPostExecute. On a device, the main thread can draw frames between those two points. The RecyclerView then binds against a CardAdapter whose backing list already holds the new rows while its item count notifications still describe the old list. The fix is to move the addCards call into onPostExecute, just before the diff, so the data change and its announcement happen together on the main thread.

The write to stamps stays in doInBackground, since AsyncTask makes it visible to onPostExecute. Tests should recreate the gap. HomeListTest's refresh case runs the background work, touches a card so a frame is drawn, and only then lets the result land and checks the titles. I also want to check why some tests clear the static CardAdapter.cards themselves; with that clearing already in AppTestBase and the delegate cleanup added there, those per-test hooks and SettingsTest's own executor queue can probably go.